The QR-code share screen's generated view binding still depends on a small in-project `binding` package (ClickListener, ViewFinder), while the class already implements ButterKnife's Unbinder. Its sibling binding classes for the family and stranger share screens call those helpers under different method names, so the helper API is inconsistent. I want every share-screen binding to rely only on ButterKnife's own runtime, so one library defines how views are found and clicks are handled. The screen's fields, the four click routes to onViewClicked, and unbinding should all behave as they do today.

Today ShareWithQRCodeActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder. It fills navigate_title, rg_share_detail_period, the two toggle buttons tb_control_device and tb_alarm_messages, tb_control_payback and the four ll_permission_* layouts through ViewFinder.findViewAsType and ViewFinder.findView. For the share button, the stop-share text, the ly_navigate_rightsave layout and the fieldless button_back, it looks the view up, casts it where a field exists with ViewFinder.castView, keeps a reference in shareView, stopShareView, rightSaveView or backView, and attaches an anonymous ClickListener whose handleClick forwards to target.onViewClicked.

The problem is the helper layer. This file calls findView, findViewAsType and handleClick. The family and stranger detail bindings use the same ClickListener and ViewFinder but call findRequiredView, findRequiredViewAsType and doClick. One small package cannot sensibly serve both sets of names. Those other names are exactly ButterKnife's internal API, and every one of these classes already implements butterknife.Unbinder. So the simplest consistent base is ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. I'm moving this file and the other share-screen bindings to them together, so the `binding` package can probably be retired once nothing else uses it. That still needs a project-wide search before I delete anything.

I could instead extend the local helpers with both naming styles, or rename this file's calls to match the others while keeping the local package. Either way leaves a home-grown copy of code that ButterKnife already ships and that the generator's output style expects. The "field 'x'" and "method 'onViewClicked'" description strings are already written in ButterKnife's format, so Utils can use them as they are in its failure messages.

Mapping the calls is mechanical but needs care. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. castView keeps its name on Utils with the same arguments. ClickListener.handleClick becomes DebouncingOnClickListener.doClick. The ll_permission_* assignments take findRequiredView's result with no cast, so those fields must be plain View, which is what they were with ViewFinder.findView. The reused local `view` has to be looked up before each setOnClickListener, as the existing comment says, and the four held references stay as they are.

There are two behaviour points to accept on purpose. First, as the names say, every lookup is now required: a missing id fails at bind time with the descriptive string, where before it may have passed silently. I still need to check whether findView in the old package allowed null. Second, clicks become debounced, so a fast double tap on share or stop-share probably fires onViewClicked only once. That should be fine, and likely welcome, for these actions. The unbind method isn't in the hunks I'm touching. I should confirm it still clears target's fields and sets the four held views' listeners to null without referring to anything from the old package.

A test should inflate the layout, bind it and assert that every field is non-null and of the declared type. It should perform a click on each of the four views and check that onViewClicked receives that view. It should bind against a layout missing one of these ids and expect a failure whose message names the field. Finally, it should unbind and assert that the fields are cleared and further clicks no longer reach the target. Running the same checks on the QR-code detail, family and stranger bindings would show the whole group moved consistently.